On the team dashboard, a team's card shows today's sales and the points left. That figure is the points from shipped orders at the team's rate of 1 per 100 yuan, less the 200 already exchanged, so 80.00 here. Opening the card shows the points earned per order. But that page's 剩余积分 shows 280.00, the points earned, and ignores what was exchanged. The two screens disagree about the same team. The per-order page should show the same points left as the card behind it, so managers see one consistent balance.

Today the per-order points page lists each shipped order's points: D11 at +130.00 and a second order at +150.00. D13 is still in state 2, so it is left out. The page's 剩余积分 is just the sum of those rows, 280.00, and the test pins that value. The dashboard card subtracts the 200 that was exchanged. The cause is that the page never uses the exchange records, while the card does. The test does not even stub the exchanges, so the 200 reaches the card only through whatever else the fixture seeds.

The fix is for the page to use the same figure as the card, the dashboard's 现有积分, rather than a second subtraction of its own that could drift. I will probably reuse the calculation the dashboard already uses. The mine tab's 总积分 should also show this points-left figure, which is 0.00 when nothing is shipped or exchanged yet. The points-list test needs the exchange stubbed as well, so the same 200 shows up there. The per-order rows themselves stay as they are. Only the balance line changes meaning.

The test now stubs integralExchanges with one record of 200, dated five days ago and operated by 刘经理. The 280.00 assertion becomes a check for 80.00. The dashboard's card stays composed behind the opened page, so 80.00 appears twice. I assert exactly two nodes, one on the card and one on the page. That fails if the page still shows 280.00, and it would also catch a third stray copy. D13 must still be absent, and both per-order rows must still read +130.00 and +150.00.